Contacts cannot be reached from the app's options menu today. Only a Contacts screen exists. Users who can see Accounts should also see a Contacts entry, and tapping it should open the contact list. Tapping it while already on the contact list should do nothing special.

Today BaseFragmentActivity builds the options menu from the configured menu entries. When an entry is named "Accounts", it makes R.id.accounts visible. In onOptionsItemSelected, the accounts case defers to super when the current class is already the accounts list, and otherwise starts the accounts activity and returns true. Contacts has no menu item, so the list can't be reached from the menu. There is also no separate "Contacts" entry in the menu configuration, so I tie contacts visibility to the Accounts entry rather than inventing a new name check.

I add a contacts case that follows the accounts pattern. If this.getClass() equals ContactListActivity, it defers to super. Otherwise it calls startContactsActivity and returns true. I still need to confirm that startContactsActivity exists and launches ContactListActivity, and that R.id.contacts is defined in the menu resource, hidden by default. A test should build Home's menu and assert the contacts item is visible. It should check that selecting it returns true and that the next screen is ContactListActivity.